The device settings screen has accumulated lint and IDE warnings that make real problems harder to spot: redundant casts, locals that are assigned but never read, a temporary variable that only renames a parameter, and a misindented call. None of these change how the screen behaves, but they add noise to reviews and warning reports. I'd like this screen cleaned up so it no longer raises these warnings, with behaviour left exactly as it is: header rows, avatar saving, temperature range pickers and settings updates should all work the same afterwards.

The warnings all come from small spots in this fragment. The scan header adapter casts the result of `findViewById` to `TextView`. That cast is probably unneeded because the generic form of `findViewById` infers the type, though I should confirm the compile SDK supports it. The avatar handler copies `uri` into `newHeadPicUrl` and then uses only the copy, so I can pass `uri` straight to `mDevice.setImageUri` and `updateDeviceHeaderImageUri`. In two dialog callbacks, `HomeActivity activity = (HomeActivity)getActivity()` is assigned and never read. In the second of these, the `setDeviceSetting(optionsList)` call below it is indented one level too deep.

The temperature range picker casts `Math.round(...)` to `int`. That cast only matters if the argument is a `double`, because `Math.round(double)` returns `long`. If `getTempMin`/`getTempMax` and `Converter.convertToC` return `float`, the ternary is `float` and `Math.round` already returns `int`, which makes the cast redundant. I need to check those return types before dropping it. If either returns `double`, the code stops compiling, and I would keep the cast rather than change the device model. For the unused `activity` locals, I need to read the rest of each `optionsList.size()>0` block, including the `isTuyaDevice` branch, to be sure nothing further down uses `activity`. Dropping the local also drops its `getActivity()` call and cast. Since the value was never used, that only removes a possible cast failure that did nothing useful. I'm deliberately not restructuring these handlers or merging the duplicated conversion logic, because this task is about warnings only.

No other files need to change. There is no new behaviour to test, so the main check is that the project compiles, which also confirms the `float` assumption for rounding. After that, I'd run through the screen by hand. Header captions should render. Choosing the default avatar should still store an empty URI and show the default icon. The min/max pickers should open with the same rounded values in both Fahrenheit and Celsius. Saving a range change should still reach `setDeviceSetting` or the Tuya path as before.